Chat rows in the message list show stale content after scrolling. A message without text can show the text, visibility or click handlers of an earlier message that used the same row. Mobile-number messages can also keep a colour left over from another row. Every row should show only its own message.

In the chat adapter's bind logic, the text view is only set up when the message has text. Mobile-number messages with more than one token get a spannable built by AppUtils.getSpanTextSingleNumber, and the number is coloured with win_team. The text colour of the view itself is never reset on that path, so a recycled view may keep a colour set by another branch. When the outer condition fails, nothing is touched at all, so the recycled view keeps its old text, visibility and listeners.

I want every bind path to set all the state it depends on. First, on the mobile-number path I set the text colour to black_text before applying the span. Second, I add an else branch that sets the text to null, hides the view with View.GONE, and clears the click and long-click listeners. Clearing state on every path is more reliable than guessing which earlier branch left which state behind. I still need to check that the text-bearing branches set visibility back to visible, because otherwise a hidden view would stay hidden. A test should bind a text message and then a textless one to the same holder, and assert the view is gone with no listeners.